The loyalty card screens, including the card PIN migration screen, no longer build. They import dialog helpers from packages that do not resolve and reach the payment services through accessors that `ApiClient` does not offer. The module needs to compile again with unchanged behaviour.

Right now `CardPinMigrationActivity` imports `setNegativeButton` and `setPositiveButton` from `alertbuttons`, and `showDialogStyleA` from `alerts`. It builds the PIN change call through `ApiClient.longPaymentService`. Neither import source resolves, and that property form of the service accessor fails as well. Sibling activities already import `showDialogStyleA` from `app.util`, so I point this file there too. I drop the two button imports. The dialog code probably uses the builder's own `setPositiveButton` and `setNegativeButton` members, but I still need to check that every call site compiles without them.

For the service, I call `ApiClient.getLongPaymentService()` directly. I could add a Kotlin property to `ApiClient`, but the getter is probably what it exposes, and calling it leaves that class untouched. The other activities need the same treatment: `getPaymentService()`, `Snackbar.show()` instead of the unclear `R()`, and Picasso `placeholder` and `error`.

The request flow stays as it is. The same `requestCallback` is set on `PinMigrationCallback`, so the retry in the error dialog resends the same card number and PINs. A test should pin that down, and confirm the module compiles.